The settings-row record exists as several near-identical copies in different packages, each naming the same fields differently. The app should use one shared record type everywhere, so rows behave the same on every screen and the code stays maintainable. This file must follow, including the renamed activity setup hook.

This callback imports EntryRecord from the model package, while other screens import their own copies. Those copies disagree on field names: type, section or tableName for the owning table, checked for enabled, rowId for id. I am folding them into a single records.EntryRecord with context, id, label, enabled, removable and table, so every user, including this one, has to point at that package. I am not keeping the old copies as aliases, because that would leave the same drift in place. In the folder-picker branch, the activity's post-grant hook is also being renamed, so I call onSetup instead of onStorageFolderSelected.

The order stays as it is. takePersistableUriPermission can throw SecurityException, and then nothing after it runs. onSetup still runs before the URI is written under PreferenceKeys.keyFor(4), so it still sees the previous value, and I update the comment to name the new method. A test should confirm that onSetup is called only after a successful grant and that the preference then holds the URI string. The other EntryRecord importers still need a look to make sure they compile against the shared fields.